The patient personal info screen sends whatever arrives on its view model's result stream straight to its UI state handler. Those results come wrapped in one-shot events and are not always UI states. UI states should be handled exactly once, and anything else should be left untouched for whichever observer it is meant for.

In PatientPersonalInfoFragment, initObservers passes each emission from viewModel.result straight to handleState, but handleState expects a UiState. The stream probably carries Event<Any?> values, so the wrapper is never unwrapped, and non-UiState payloads have nowhere sensible to go. I'll add an overload that accepts the nullable event. It ignores null, then uses peekContent to check the type first. Only when the payload is a UiState does it call getContentIfNotHandled and forward the result.

Checking the type before consuming matters. If the event were consumed first, a result belonging to another observer would be marked handled and lost. A blind cast would instead throw on such a result. An event that has already been handled yields null and is skipped, so redelivery after a configuration change does not repeat the state. ManagePatient and MainPatientDetailsFragment need the same overload. A test should check three things: a UiState event is handled once, a redelivered event is not handled again, and a non-UiState event is left unconsumed.